Every test class that needs a key held down keeps its own small helper. The rhythm test's helper holds the lane key for about 220 ms, releases it and sleeps a fixed 100 ms, with no check that the game took the press. A key that arrives while the game loop is busy with the frame's input is dropped, so the first hit of the rhythm round can go unscored and the test fails at random. Held keys should behave the same in every test and count only once the game has taken them. The story-driven rhythm round should be tested through the real story, not from the mini games tests.

The rhythm test has a private `hold(int)` that goes to the display through `MIDletBridge`. It calls `keyPressed`, sleeps 220 ms, calls `keyReleased` and sleeps another 100 ms. The first-hit test calls it with the lane key of the front note, then asserts that the score is above zero and the combo is 1. Nothing between the release and those assertions waits for the game to read the key. If the loop is in the middle of a frame's input when the key arrives, the press is lost and the assertions fail. `NewGameTest` has a near copy with a duration parameter and a 300 ms tail.

The driver is getting a shared `hold(keyCode, millis)`. After the release it waits until `pressedAction` and `releasedAction` are both back to -1, or the MIDlet has ended, before it returns. `press` is built on it too. So I drop the local helper and the `MIDletBridge` import, and call the shared one with the same 220 ms. That keeps the "about two frames, as a thumb does" timing, because the lanes read the held key. I keep that remark as a comment at the call site, since it explains why 220 ms and not a tap. Keeping a local helper would leave the race in place, and a longer fixed sleep would only make it rarer.

The last test in this class starts a new game from the main menu by hand. It then runs script action 12 directly with its own `ActionSequence` and `ScriptRunner`, plays the round to the gauge and returns to state 20. Its own comment says the story that runs this action comes later, and the story tests already cover the rhythm game. This looks like a stopgap that duplicates coverage and fakes the script path, so I remove it rather than port it to the new helper. The previous test still ends with the best-score check on `profile.getShortAt(0)`, so that assertion stays covered.

For verification, the rhythm hit test should score reliably across repeated runs: score above zero and `currentCombo` equal to 1 right after the hold returns. The new game and save tests that move to the shared helper need to stay green as well.